The schedule pager misbehaves in several situations. After the app receives a newer session list, for example when question counts change, the pages keep showing the old session objects even though the app now holds the new list. Choosing "now" from the menu before any schedule has loaded, such as when the device is offline, crashes instead of doing nothing. After the activity is recreated, or when the fragment is built without arguments, page changes can fail because the sliding menu is missing. Reading the cached schedule file also leaves the file open. All of these should behave sensibly.

Today the fragment keeps the SlidingMenu only as it was passed to the constructor. The no-argument constructor leaves it null, and the page listeners dereference it. A recreated activity also has a new menu, so even a non-null reference can be stale. setActualElement calls adapter.getActualElement() without checking anything. The adapter is null until a schedule has been shown, because onCreateView clears it and only switchToViewPager builds one. So the "schedule now" menu item crashes when no data has arrived. The file loader opens a FileInputStream and never closes it. When a response arrives and an adapter already exists, the code only calls notifyDataSetChanged. The adapter never receives the new sorted list, so the pages keep pointing at the old Session objects.

For the menu, I will read it from the activity in onCreateView. That is done through ((MainActivity) getActivity()).sm on every view creation, so both the missing and the stale case are covered. I prefer this to keeping a reference across recreation. The other fragments are moving away from cached activity references for the same reason. For the refresh, I considered giving the adapter a setter for the list. Calling switchToViewPager with the sorted list every time is simpler, though, because it already builds a correct adapter for the current pager. For setActualElement, I will return early when the adapter is null. The existing check that the pager has child views stays as it is.

For the stream, I will declare fis as null before the try and close it in a finally block, ignoring any IOException from close. The loaded flag and the existing catch of FileNotFoundException are unchanged. Rebuilding the adapter may reset the pager position. That is acceptable as long as the pages are correct, but it probably deserves a look.

Tests should check two things. First, after a version bump delivers a new list, a visible row's item must be the new list's Session object, not the old one. Second, with no network, choosing "schedule now" must leave the ScheduleViewPagerFragment in place without crashing.